When the game asks for plug-in info (request 40046), nothing tells that request whether plug-in mode serves the game, so it cannot answer correctly. It should report true exactly when the handler's current mode is the plug-in mode. Games need this to decide how to behave.

DispatcherGameMsgHandler's init block currently adds only the GameExtendInfoInterceptor. The handler already knows its mode through getMode(). PluginInfoProcessor handles the 40046 request. It takes a ContextResultProvider<Boolean> through registerImpl, and today nothing gives it one, so it has no source for the answer. The handler's object init is a good place to register it. That keeps the knowledge of the mode inside the handler, and the processor does not have to read mode state itself. The provider compares getMode() with Mode.Plugin each time it is called. It does not store the mode once at init, because the mode probably changes after start-up. Both context and tag go unused.

A few things still need a look. First, whether the init block runs before any 40046 request arrives. Second, whether registerImpl replaces an earlier provider or adds to a list. A test should pin down that the request answers true under Mode.Plugin and false under any other mode.